The codebase refers to HTTP response bodies through an unclear type, k0_2 from package c30, and to Retrofit through similarly opaque names. This makes signatures like LinkDashAccountCoroutine.execute hard to read and maintain. They should use the standard OkHttp and Retrofit type names consistently.

LinkDashAccountCoroutine.execute builds an AccountAPI on every call and passes back whatever linkDash returns. Its declared type is ResultWrapper<k0_2>. It is hard to tell what k0_2 is from its name, but everything around it (errorBody in ResultWrapper.Error, downloadFile in SaveExportToFileJob, the Retrofit interfaces) treats it as a raw HTTP response body. I'm moving the whole project to okhttp3.ResponseBody and the retrofit2 annotations together. If the names are mixed, the types stop lining up. For example, ResultWrapper's Error and the SaveExportToFileJob cast both have to agree with whatever linkDash declares.

In this file only the import and the return type change. The method body stays as it is. AccountAPI.linkDash probably has to declare ResultWrapper<ResponseBody> as well, and I still need to check that. No behaviour should change. The real check is that the project compiles and no reference to c30.k0_2 remains anywhere. A test would only need to confirm that the result from linkDash comes back unchanged.